The SMB side of the gallery does not build cleanly against one library. Different classes take their SMB file, stream and exception types from different packages (com.ks.a.d, com.ks.lib.smb). In Gallery, those types have short names like bb, bd and ba, and methods like t(), r(), k() and j(), whose meaning is unclear. Everything should use the standard jcifs SMB API, so that browsing a share, building albums from remote folders and decoding remote thumbnails work with a single known dependency. It should also be possible to test all of this against a real share.

Gallery talks to SMB shares in two places. The first is the bitmap loader, which takes a share URL and a requested width and height. It builds an SMB file object, connects, and reads it through a buffered input stream twice: once for bounds, then again for the real decode. The second is scanRemoteFolder. It connects to a folder, lists its children and walks each one. Directories are scanned recursively by path. Files whose upper-cased extension is in AppSettings.getImageExtensions() are added to the album's imagePaths. The types are bb, bd and ba, and the calls are t(), r(), k() and j(). What they mean can only be read from how they are used.

The underlying problem is that the project reaches for SMB classes under several different packages. SmbShareUtil uses com.ks.a.d with readable class names but opaque methods (q(), y(), j()). MainService and MyPreferenceActivity use com.ks.lib.smb. Gallery uses two-letter classes. That probably cannot resolve against any single dependency, so I am moving every one of them to jcifs.smb. For Gallery I map by usage. bb becomes SmbFile and bd becomes SmbFileInputStream. ba is the per-entry exception, so it becomes SmbException. t() returns the child array, so it becomes listFiles(). r() decides whether to recurse, so it becomes isDirectory(). k() is the path that gets recursed into and stored, so it becomes getPath(). j() is the name whose extension is checked, so it becomes getName().

I could keep thin wrapper classes under the old names, but that would preserve names nobody can read and leave a second SMB layer to maintain. Calling jcifs directly is simpler. The control flow stays as it is. The f == null check after construction stays, even though it can never be true. The bounds pass and the decode pass still open separate streams. A per-entry SmbException is still logged and skipped, and an IOException still abandons the folder. In jcifs, SmbException extends IOException, so this split still holds. One more fix belongs here: ScanReceiver needs to call gallery.clearLayout(gallery.dataLayout) before restarting the scan. clearLayout is private today, so it becomes package-private.

Edge cases. jcifs getPath() on a directory ends with a slash. The recursive call gets a well-formed folder URL, and the path still starts with "smb:", which is what ScanThread uses to choose remote scanning. listFiles() can return null, and the existing null guard covers that. Outside Gallery, the sibling classes switch their imports and method names in the same way. ScanThread and ScanReceiver call outdated method names. MainService gets casts on imagePaths.get(0). The jcifs dependency in the build still needs a look.

A test should run against a real local Samba share, using Robolectric to drive the main looper. It should check these things. A remote folder with images and a nested subfolder produces albums whose imagePaths are full smb paths. Files with a non-image extension or no dot are skipped. An album is posted only when its thumbnail decodes, and the requested size is honoured. clearLayout leaves the layout empty.